The helper functions in HighlightedFeatureUseCase take single-letter parameters, such as `m` for the EQ extended data and `b` for the equalizer settings. These names say nothing about what the values are, so the EQ preset and two-band mapping code is harder to read and review than it needs to be. The parameters should get descriptive names that match those used for the same data in the M-button configuration code. Behaviour must stay exactly the same.

Right now `eqTabItems` and `eqTabStringResId` take an `EQExtendedData` named `m`, and `twoBandEqItems` takes an `EqualizerSettings` named `b`. The logic itself is fine. `eqTabStringResId` maps M1, M2 and M3 to `presets[0]`, `[1]` and `[2]`, and `twoBandEqItems` builds two `UiText.ResourceString` entries from `treble` and `bass`. The only problem is readability. In MButtonConfigUseCase the same kind of terse names (`x`, `t`, `m`) are being renamed to `single`, `headphones` and `eqData`, so I'll follow that here. `EQExtendedData` becomes `eqData` and `EqualizerSettings` becomes `settings`, so the same data reads the same way in both use cases.

This is a pure rename of private function parameters. Every use inside each body changes too, including the `when (…tabType)` subject and the three preset index reads. Callers pass the arguments by position, so nothing outside these functions should break. I won't touch the bare numeric resource id 2131887950 in `twoBandEqItems`, even though it is odd next to `R.string.bass_value_int`, because changing it is outside this scope. The index comment about needing at least three presets also stays as it is. No behaviour changes, so no new test is needed. Any existing tests that check the highlighted-feature text for each EQ tab and for two-band treble/bass values should still pass unchanged.